The proto message classes in this package, including VisualElement, refer to their protobuf runtime types by short names like iox, iqd, iqi, iqm, ior and ios. Nobody can tell from these names what each type is for, which makes the classes hard to read, review and maintain. They should use descriptive type names instead, and behavior must stay exactly the same.

Right now VisualElement extends iox and implements iqd. It keeps a volatile iqi field for the parser. It registers its default instance through iox.A. Its dynamic-method switch builds an iqm with the message info, an ior builder and a lazily created ios parser, which uses double-checked locking on VisualElement.class. The logic is fine. The trouble is only that the type names tell a reader nothing. Going by how they are used, iox is the generated-message base, iqd the message interface, iqi the parser, iqm the raw message info, ior the builder and ios the parser implementation. So I'll rename them to GeneratedMessage, MessageLite, Parser, RawMessageInfo, MessageBuilder and LazyParser.

A rename of shared types has to happen across every message class at the same time, or the package won't compile. RestoreState, MediaSettings, LabelScore, LabelResult and TrashSortSettings change alongside this one, and probably others too. Renaming in place seems better than adding aliases or wrappers, because wrappers would leave two sets of names around. The case numbers, the locking pattern, the info strings and the object arrays all stay as they are. Tests should only need to confirm that everything compiles and that message parsing and serialization round-trips still behave the same.